The stream calls that message classes use to bracket a nested region are named beginGroup and endGroup. "Group" says little about what they do: they wrap a nested block, such as a count followed by its columns, or an embedded sub-message. That makes the column-wise serializers in GuildRankingsMessage, NodeReward, DungeonFloorData and similar classes harder to read and review. The calls should be named beginNested and endNested, since message code calls them by name. Every reader and writer should use the new names, and the bytes on the wire should not change.

GuildRankingsMessage serializes topGuilds column by column. On the read side, the list case opens a bracket, reads the size and creates the rows. The guildInfo case opens a second bracket inside the first, and the basicInfo case opens a third inside that. Each of these is closed with endGroup only when bool is still true. The write side mirrors this. writeCompact opens three brackets before the per-field loops. It closes one right after the warRankTierLastSeason column, and closes the remaining two at the very end. The logic is sound. The problem is that "group" tells a reader nothing about the nesting that these calls express.

I am renaming the operation at the call sites rather than adding beginNested and endNested as aliases next to the old names. Keeping both names would leave two spellings in the message classes, and reviewers would have to check whether they differ. I will also not touch the bracketing itself. I am not moving or dropping calls and not changing the bool guards. Any slip would break the pairing between reader and writer, and that pairing is exactly what this code depends on. Each call is a one-for-one substitution, so the three opens and three closes here stay balanced in the same places. Whether the stream methods are renamed with identical behavior is probably true, but I should confirm it in the stream classes themselves.

The same substitution has to be made everywhere the old names are called. That includes MerchantItemData, IAPProductsMessage, DungeonFloorData, DungeonFloorLogData, NodeReward and GuildWarPreparedNodeData, plus any other message classes and the input and output stream types. Some comments still mention beginGroup and endGroup. One is in IAPProductsMessage about opening before readSize, and another is in GuildWarPreparedNodeData about pairing with writeFields. Those comments still need a look so that the wording matches the new names.

A test should round-trip a GuildRankingsMessage with several rows, including basicInfo and warRankTierLastSeason, through writeCompact and back through the reader. It should assert that every field survives. The test should also compare the written bytes against output captured under the old naming, to confirm the encoding is unchanged. An empty topGuilds list is worth including as well, because all three brackets are still opened and closed around zero-length columns.